When a user account is created with an empty userId string, it is saved as a new account but gets no default UI states and no user setting row. Only a null userId gets them. New accounts should get the defaults consistently, whether userId is null or empty.

In ConfigurationManagerImpl, the account-saving path builds a userAccount, sets its pswdChangeState and saves it through userAccountDAO. After that it copies the UistateDefault rows into per-user states and creates a user setting row, but only when userId == null. The comment already admits that an empty userId string also produces a new account. Such accounts end up without default UI states or a setting row, which probably breaks later code that expects them. The fix is to treat an empty string the same as null in that guard. I'll keep the save first, since the default states refer to the saved account.

I'm not trimming whitespace here. Whether a blank userId counts as new should match the earlier branch that decides to create rather than update, and that still needs a look. Tests should check that both a null and an empty userId get the copied default states and a setting row, and that an existing userId gets neither.